The topic post list in this adapter has three related defects. Recycled cells sometimes show a video badge on posts that are not videos. Partial (payload) rebinds call the super implementation before doing the full bind, so the work for empty payloads is not cleanly a single full bind. Removing a post by ID can crash when the list holds items that are not RecommendItem. The video badge must be accurate, and both rebinding and removal must behave correctly.

In the bind path, the video badge on imgIsVideo is set to VISIBLE only for video posts that have pddVideo. It is set to GONE only when isPostImage() holds and pddImage is non-null. Any other post keeps whatever visibility the recycled holder last had, so a stale badge can show up on an unrelated cell. The fix is an unconditional else that hides the badge. A holder then always ends up in a defined state, and only a video post with video data shows it. In onBindViewHolder with payloads, super.onBindViewHolder runs first, and the RecyclerView base implementation probably forwards to the two-argument bind. An empty payload then likely triggers a full bind twice. I'll handle the null or empty case first and return, and call super only when real payloads exist.

removeItemById casts every element of items to RecommendItem. The adapter is generic over T and may hold other item types, such as headers or footers, which would throw ClassCastException. Checking instanceof before the cast skips those items. If nothing matches, find stays -1, and the code after the loop still needs a look to confirm that case is handled. Tests should cover three things: a recycled holder showing a video post and then an image or malformed post ends with the badge GONE; an empty-payload bind runs once; and removal works on a mixed list.